The downloads screen stores per-item download progress in a field called labels. The adapter reads its entries as SeekRange, with start, end and inclusive standing for bytes done, bytes total and paused. This misnaming makes the progress code hard to follow. Give the field and its values names that say what they hold, without changing what the screen displays.

Today the poll callback in DownloadsMapCallback assigns the polled map to downloadsActivity.labels, then calls refreshList and reschedules the poll while items remain downloading. DownloadsAdapter casts each entry to SeekRange and treats start as bytes done, end as total and inclusive as the waiting flag. An earlier comment had to explain that mapping, which shows the names mislead. I am renaming the activity field to progress and switching the adapter to a DownloadProgress type with soFar, total and paused. That keeps the meaning in the names rather than in comments. A comment-only fix would leave a range type standing in for progress. A similar cleanup replaces the misnamed Cookies callback in DownloadAction with ItemUpdate.

The field is declared in DownloadsActivity, so the declaration and every other reader and writer of labels have to move with it. The code that builds the map probably still creates SeekRange entries, and that producer needs a look, because a leftover entry would fail the cast in the adapter. The ordering rule stays the same: the map is replaced before refreshList so that rebinding rows read the fresh data. A test should cover the three cases of a downloading row. A missing entry or a total of zero or less shows the indeterminate queued state. A positive total shows soFar*100/total. A paused entry wraps the text in the waiting string.